The update-check throttle in UpdateConfig and the crash-log upload throttle in CrashLogUploader write their time spans as raw millisecond arithmetic and literals. Readers have to work out what an hour or a day is. The spans should read as named durations without changing when checks or uploads fire.

In UpdateConfig the due check divides the elapsed `duration` by `60 * 60 * 1000`. Integer division gives whole hours, and that count is compared with `interval` using `>=`. In CrashLogUploader the upload is due once `Math.abs(duration)` reaches `86400000L`, which only a comment explains as a day. Both numbers are correct, but they are opaque and easy to mistype. I'll use the platform's `AlarmManager.INTERVAL_HOUR` and `AlarmManager.INTERVAL_DAY`, which are documented as exactly those millisecond values, rather than add a private constant or pull in TimeUnit. The app already targets Android, so the import costs nothing.

The behaviour must stay identical. Flooring still counts whole hours, so 11 h 59 min is 11, and the first call with no stored time is still due. The `>=` bound is unchanged. The one subtle point is type: `duration` is a Long and the constants are Long, so the division stays integer. A test should cover one millisecond below and exactly at each threshold.